Several audio tuning values are still hard-coded as literals inside the tick handler. These include the occlusion and reverb update intervals, the occlusion smoothing factor, the enclosed and open reverb wet send levels, and how strongly occlusion reduces the reverb send for subs and for full-range speakers. Other tuning values already live in the shared audio config. Anyone adjusting the sound has to search through the tick logic to find these numbers. All of these tunables should come from the central audio configuration, so that tuning happens in one place and the current sound stays the same.

Right now AudioTickHandler defines OCCLUSION_INTERVAL as 4, REVERB_INTERVAL as 40 and OCCLUSION_LERP as 0.95f as local literals. In the per-track reverb send block it also picks a wet gain of 0.9f for an enclosed speaker room and 0.24f for an open one. It then scales that gain by one minus occlusion, using 0.15 for SpeakerType.SUB and 0.7 for everything else. Elsewhere, SpeakerDirectivity already reads its mid cone angles from AudioConfig. That makes this file the odd one out, with tuning buried in control flow. The same cleanup is also moving the sub and mid directivity values and the reverb air-absorption HF gain in PhysicsManager into AudioConfig.

I'm keeping the existing private static final names in the handler, such as OCCLUSION_INTERVAL and OCCLUSION_LERP, and assigning them from AudioConfig constants. The rest of the handler that uses those names can stay as it is. The alternative is to reference AudioConfig at every use site, which touches much more code for no gain. For the inline wet gains and occlusion factors, there is only one use each, so I substitute the config fields directly. I'm leaving the existing "every 4 ticks" comments in place, but they now describe whatever the config holds, so they can drift from the real values.

The main edge case is behavioural equivalence. The new AudioConfig fields (OCCLUSION_INTERVAL_TICKS, REVERB_INTERVAL_TICKS, OCCLUSION_LERP, REVERB_SEND_WET_ENCLOSED/OPEN, REVERB_OCCLUSION_WET_SUB/FULL) must hold exactly 4, 40, 0.95f, 0.9f, 0.24f, 0.15f and 0.7f. If the interval fields are declared as constants and not computed values, the tick cadence also stays fixed at class load. A test should check those values, and should check that the wet send for a fully occluded SUB versus a non-SUB track matches the previous numbers.